The post-detail activity that lets a user edit or delete their posting overrides many framework and base-class methods without marking them as overrides. These include the layout and init hooks from the base activity, the request callbacks, the activity lifecycle and result methods, the image chooser callbacks, and every anonymous click, item-click and Runnable handler. Because nothing is marked, a renamed or mistyped signature in the base class or an interface would quietly become a new unused method instead of failing to compile. Every overriding method in this screen should be marked so the compiler checks it. Behaviour must stay exactly as it is.

Right now every callback in this activity depends on matching names and signatures only. setLayoutId, initView, initData, setLayoutView, success and onFaild come from the base activity, which is probably LexiangActivity. onImageChosen and onError come from the ImageChooserListener interface. onActivityResult, onSaveInstanceState and onRestoreInstanceState are Android lifecycle methods. The many onClick, onItemClick and run methods sit in anonymous View.OnClickListener, AdapterView.OnItemClickListener and Runnable classes. None of them carries the override annotation, so the compiler cannot tell me if one of them stops overriding anything.

That matters most for the base-class hooks. If someone changes success(Object, int) or onFaild(int, boolean, Throwable) in the base activity, this screen keeps compiling. Then the loading dialog is never dismissed, because both success and onFaild end in dismissDialog(), and the request results for codes 14, 16, 17 and 90 are never handled. The same silent failure could happen to onSaveInstanceState or onRestoreInstanceState. The chooserType and p state would then be lost when the activity is recreated while the camera or gallery is open.

My fix is to put the annotation on each method that really overrides or implements something, and to change nothing else. There are other options, such as turning the anonymous listeners into lambdas or one shared listener that switches on view id. Both would change the structure and maybe the language level, and that is outside a pure safety change. The anonymous classes stay as they are, and each of their methods gets annotated. I keep existing signatures too: onActivityResult stays public, and onSaveInstanceState and onRestoreInstanceState stay protected. Widening is allowed, so that compiles either way.

The risky part is marking a method that does not actually override anything, because that turns into a compile error. I need to check that setLayoutView, setLayoutId, initView and initData are really declared in the base activity, probably as abstract methods. onFaild must exist there with that exact parameter list, which seems likely because the method calls super.onFaild. success must be declared in the base class or in an interface it implements. onImageChosen(ChosenImage) and onError(String) must match the ImageChooserListener interface. If the project compiles at Java 6 or later, annotating interface implementations is fine. I leave helpers such as xuanze, chooseImage and takePicture unannotated, and the same goes for the image preview method that opens the popup window. Those are this class's own methods.

Nothing else in the project needs to change, since the annotation does not change behaviour at runtime. I also will not touch the existing comments or any behaviour they describe. That covers the empty onError, the shared loading dialog that the first response dismisses, and the industry list being empty until case 90 returns.

For tests, the main check is that the module compiles, since that proves each annotated method overrides something. A quick run should confirm that the screen behaves as before. Opening a post should load its detail and the industry list, save and delete should dismiss the dialog, and picking an image into picture1, picture2 or picture3 should survive a rotation. A useful regression check is to rename a hook in the base activity in a scratch branch and confirm that the build now fails at this screen.